The generated component class for the live month statistics fragment implements an interface named LiveMonthStatisticsComponent2. Its builder also returns that type. The numeric suffix is unclear and inconsistent with the fragment and module it serves. Callers should get the component through a clearly named fragment-component interface.

Right now LiveMonthStatisticsComponent is final. It holds a MembersInjector for LiveMonthStatisticsFragment and a Provider for StatisticsPresenter, and it implements LiveMonthStatisticsComponent2. Its Builder.build() throws IllegalStateException if the LiveMonthStatisticsFragmentModule was never set, and otherwise returns the component typed as LiveMonthStatisticsComponent2. The "2" suffix probably exists only because the concrete class already takes the plain name, so the interface needed something different. I want the interface name to follow the fragment it serves instead. LiveMonthStatisticsFragmentComponent matches LiveMonthStatisticsFragment and LiveMonthStatisticsFragmentModule.

I could swap the names so the interface takes the plain name, but then the concrete class would need renaming too, and the builder is its public entry point. Renaming only the interface touches fewer places. In this class, the implements clause and the build() return type both change, and the module check stays as it is. The interface declaration itself gets renamed, and every place that holds or injects through the old type probably needs updating as well. A compile of the fragment wiring, plus a check that build() still throws without the module, should pin this down.